The workout activity screen cannot bind its views. Its binding class, the fragment's `@BindView`/`@BindViews` annotations and the workout adapter's view-holder binding all refer to view ids through `R.id_2`. It is unclear what that is, and it does not line up with the ids the rest of the app uses through `R.id`.

The workout screen and the workout list items should find their views by the normal resource ids, so the project compiles cleanly and these screens actually open. Nothing else about how the views are looked up or used should change.

The binding constructor for `WorkoutActivityFragment` fills each annotated field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes an id, a description such as "field 'tvTitle'" and, for typed lookups, the expected class. Each lookup throws if the id is missing or the view has the wrong type. It then builds `viewList` with `Utils.listFilteringNull` from the `tv_time`, `tv_title` and `tv_timer` views. Every one of those ids is read from `R.id_2`, which is an unclear name. The data binding code for the exercise information screen reads the same kinds of ids, `iv_image` and `video_view` among them, from `R.id`. So `R.id` is where the project's view ids live.

The cause is simply the wrong id container. Whatever `R.id_2` resolves to, or fails to resolve to, it is not the set of ids the layouts declare. The lookups either fail to compile or look for ids that are not in the inflated view, and every required lookup would then throw. The fix is to point every reference at `R.id` and keep the lookup logic exactly as it is.

I could keep `R.id_2` and try to make it mirror `R.id`. That would mean maintaining a second id namespace that nothing else in the app uses. Moving to the data binding style the exercise information screen uses is also possible, but it is a much bigger rewrite of a fragment that already works with Butter Knife. Renaming the references is the smallest change that makes the ids agree everywhere.

The binding class and the fragment's annotations have to move together. The fragment declares `@BindView(R.id_2.root_view)` and the rest, plus `@BindViews` for the three text views, and the binder must look up the same ids. The same renaming applies to `WorkoutAdapter$CustomViewHolder_ViewBinding`. It uses `rv_item_data`, `rl_view_holder` and `tv_count`, including the id passed to `Utils.castView` and the click listener wiring on `rvWorkData`. Other files probably still reference `R.id_2` and need a look.

Some ids, such as `iv_image`, `video_view` and `tv_title`, also appear on the exercise information screen. That is fine, because each lookup is scoped to the view it is given. The description strings and field types stay the same.

A test should inflate the workout fragment's layout and bind it. It should check that every field is non-null and has the declared type. It should also check that `viewList` holds exactly three views, in the order `tv_time`, `tv_title`, `tv_timer`, and that they are the same instances as `tvTime`, `tvTitle` and `tvTimer`. A similar check on the adapter's view holder should confirm that clicking `rvWorkData` reaches `onViewClicked`.